On Android 12 and later, the app's Bluetooth permission request covers nearby-device scan and connect but not advertise. The nearby-devices item therefore never clears after the user grants what the dialog asks. The request should include all three, and the simulated phones should reflect that.

In AppSession, the simulated phone has Bluetooth switched on and is granted BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions. It is meant to stand for a user who allowed every Bluetooth and location request the app makes. BlePermissionCenter.blePermission is about to request BLUETOOTH_ADVERTISE as well on Android 12+, because the nearby-devices check probably treats advertise as part of that group. Once that happens, this session would no longer model a fully permitted user. Every test built on it would then start seeing the android_nearby_device_permissions item as missing, so I add BLUETOOTH_ADVERTISE to the same grantPermissions call. I leave the location pair in place because the pre-S branch still asks for it.

The grant in MeasureFlowTest needs the same addition, so that the bluetooth_permission step still reports only bluetooth_service as missing, setting wifi_service aside. A new StartJobsTest case should grant exactly what the dialog requested, then check that the nearby-devices item clears. That test guards against the requested set drifting from what the check expects.